Fragments built on the shared base fragment have no common place to hold Rx subscriptions tied to their view. Subscriptions made for a view keep running after that view is destroyed. Each fragment needs a simple way to have these subscriptions end automatically with its view.

Right now the base fragment inflates its layout through data binding and sets viewLifecycleOwner as the binding's lifecycle owner, so binding updates already stop when the view goes away. It also offers a helper that observes LiveData for the lifetime of the view. RxJava subscriptions get nothing comparable. Each subclass has to track and dispose them by hand, or they stay alive after the view is gone and keep touching a dead binding.

I'll give the base class a public CompositeDisposable and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment can go through onDestroyView and then onCreateView again while the fragment instance survives, for example on the back stack. A disposed composite would immediately dispose anything added to it after that, while a cleared one stays usable for the new view.

Subclasses that currently manage their own disposables probably need to move to this shared container, and that is still to check. A test should confirm two things: a subscription added while the view exists is disposed once the view is destroyed, and a subscription added after the view is recreated still stays active.